The feedback chat server test waits for the sent message text to appear in whatever fragment is currently shown. That check can pass on the wrong screen, or crash if nothing is shown yet. The test should confirm that the chat screen itself shows the sent text.

Right now the final wait in FeedbackChatServerTest calls feedback.shown()!!.requireView() and searches its texts for "The door does not lock". Two things are wrong with that. If shown() briefly returns null during a transition, the double-bang throws inside waitUntil rather than letting it retry. And any fragment that happens to contain the text passes, for example the compose screen still holding the typed message. So the assertion does not really prove the app moved to the chat and rendered the server's conversation.

I'll make the predicate require that shown() is a FeedbackChatFragment before reading its view texts. The `is` check also handles null, so the wait simply keeps polling until the chat screen appears. That needs an import of FeedbackChatFragment. The server-side checks before it, on the conversation content and the image/jpeg attachment type, stay as they are.